POST requests built by the HTTPRequest class break when a parameter key or value contains characters such as spaces, "&", "=", "+" or non-ASCII text. These characters are written into the form body as-is, so the server splits or misreads the parameters. Every key and value, including each element of an array parameter, should arrive at the server exactly as given, whatever the platform's default charset.

Right now the loop that builds argsURLFormated appends each argsKey and each value raw, with "&" before every pair and "=" between key and value. Array values are emitted once per element as key, then the literal "%5B%5D", then "=" and the element. Then getBytes() with the platform default charset turns the whole string into the body. A value holding "&" or "=" therefore splits into extra fields, a "+" reads as a space, and non-ASCII text comes out in whatever encoding the JVM defaults to. The fix is to run every key and value through URLEncoder.encode with "UTF-8". For array elements and plain values I go through String.valueOf first, since they are Objects and may be null. String.valueOf turns null into the text "null", the same as appending it raw did. The "%5B%5D" suffix is already escaped, so it stays outside the encoding and is not encoded twice.

Once everything is percent-encoded the string is pure ASCII. So getBytes() without a charset gives the same bytes on any platform, and I only need to update the comment rather than change the write call. _requestData will hold the encoded form now, which is probably fine for logging. A test should post keys and values containing a space, "&", "=", "+" and an accented character, including inside an array parameter. It should check the exact body, for example that a space becomes "+" and that "é" becomes "%C3%A9".